On the PDF details screen, only the first page of comments ever shows. Scrolling the page all the way down never loads more, so users can't read older comments on a paper. Reaching the end of the page should fetch and append the next page of comments. The article screen has the same problem, and both need a regression test.

The comments RecyclerView in DownloadPdfDetailsFrgments has nested scrolling turned off, so it lays out fully inside svLayoutPdf and never scrolls by itself. Its PaginationScrollListener is attached to the list. The listener's loadMoreItems checks view.canScrollVertically on the list. The user is scrolling svLayoutPdf, so the list probably never gets scroll callbacks. Even if it did, the list can't scroll either way, so the top check, which comes first, only hides the progress dialog and no load starts. I want to keep the existing listener and its isLastPage handling. I'll make it check svLayoutPdf's canScrollVertically instead of the list's, and feed it scroll deltas from the scroll view's change listener through onScrolled. That seems better than turning nested scrolling back on, which would change the page layout. ChildCurrentAffairsDetailsFrgments has the same setup with loNslCurrentAffair and needs the same fix.

In OfflineJobsTest, the test adds eleven copies of the last comment, each with a new _id and text. It signs in, opens "MPSC Prelims 2018", and waits until the adapter holds 10 items. Then it scrolls svLayoutPdf to its child's full height. It should see 12 items, which proves the second request fired because of the outer scroll. ContentJobsTest gets a matching test for the article screen.